The thread-local cipher factory in `g` gets its AES ciphers through an unclear helper, `n.e.a(...)`, and casts each result to `Cipher`. The random-generator branch also reads `t.a` only to force another class to load first. Both make the code hard to follow and tie it to opaque internals. I want each cipher obtained through Tink's named cipher engine factory, with no cast and no dummy class-initialization read. The transformations, the seeding behaviour and the exception wrapping should stay the same.

Today `initialValue` switches on `this.a`. Cases 4 through 7 and the default each call `n.e.a` with a transformation string: GCM-SIV, CTR in two spellings, ECB, and GCM by default. Each result is cast to `Cipher`, and any `GeneralSecurityException` is wrapped in an `IllegalStateException`, since `initialValue` can't throw checked exceptions. Case 9 assigns `t.a` to an unused local before building a `SecureRandom` and drawing one `nextLong`. The comment there says that read exists only to force `t`'s class initialization.

I'll replace each `n.e.a` call with `EngineFactory.CIPHER.getInstance`, passing the same string. That factory probably returns a typed `Cipher`, so the casts go away, and its name says what it does, unlike `n.e`. I keep the transformation strings exactly as they are, including the "NOPADDING" and "NoPadding" spelling difference, because changing them could change which provider matches. The try/catch wrappers stay, because `getInstance` still declares `GeneralSecurityException`. The imports of `n` and `t` give way to one import of `EngineFactory`.

Dropping the `t.a` read is the riskier part. If some static initializer in `t` registers a provider or has another side effect that the `SecureRandom` path relies on, it would no longer run at that point. That needs a look before I remove the read. The seeding call itself stays as it is. A test should check that each case's `initialValue` returns a non-null `Cipher` for its transformation, with GCM for unlisted values. It should also check that a missing algorithm surfaces as `IllegalStateException`, and that case 9 still returns a usable `SecureRandom`.